The settings rows are split across two parallel hierarchies. Some rows extend one base class and receive one callback type, while others, such as the party spell-roll sharing switch, use a different base and a different callback. The spell-roll sharing row should follow the same contract as the other migrated settings so the settings list drives every row the same way. Its behaviour must not change: it reads as on until saved, and a tap flips and stores the value.

SpellRollsShareSetting currently extends SettingItem. It overrides apply and onCommit, and its saveSetting helper takes a SettingsListAdapter.SettingsCallback. apply flips the switch and then saves. onCommit only saves. saveSetting reads isSwitchChecked and writes it to "MieImpostazioni" with editor.apply(), and it refreshes nothing. The project is moving every row onto BaseLoader, whose hooks (onPrepare, apply, onReset, onCommit) now take SettingsListAdapter.SettingsViewHolder. Once that happens, the @Override annotations here stop matching unless I rebase the class and retype the parameters. So I change the superclass to BaseLoader and switch the callback type in apply, onCommit and saveSetting.

I am keeping the toggle-before-save order in apply. Otherwise the old value would be stored. I am not adding a configuration refresh the way ListsRenderImagesSetting does, because the doc comment says nothing is refreshed here. Some things still need a look. The constructor's super(704) has to fit BaseLoader's constructor. The lines not shown here probably override getter names from SettingItem, and those may be renamed in BaseLoader the way KeepAwakeSetting's were (getKey to getPreferenceKey, getDescription to getHint, getValue to getBooleanValue). The view holder also has to expose isSwitchChecked and setSwitchChecked. A test should check three things: the setting defaults to true when nothing is stored, one apply stores the inverted state under "party_share_rolls_spells", and onCommit stores the current state unchanged.